The game class has a shared float field named `aangle` that the processor passes when it spawns the pairs of arrow blasts marking a taller neighbouring tile next to a powered tile. The name does not say what the value means, so anyone reading the arrow-spawning code has to trace it to work out what it controls. The field should get a name that plainly says it is the tilt applied to these arrows. Nothing about how arrows look or behave should change. This is purely a readability fix that makes the code easier to maintain.

In the processor, when a tile meets the checks that include its neighbour at j + 1 not being POWERED, the code looks at the four neighbours in turn: i - 1, i + 1, j - 1, then j + 1. It takes the first neighbour whose height in map[..][..][1] is greater than the current tile's, spawns two Blast.ARROW entries, and sets arrows to true. The two arrows sit half a tile toward that neighbour, one above and one below the vertical midpoint. Each addBlast call gets the x, y, z position, then gameHandle.aangle, then a fixed angle of 90, 270, 180 or 0 that clearly points the arrow toward the chosen neighbour. So aangle is the other orientation value that every arrow shares, and it is probably the up or down tilt, since the fixed value already handles heading.

The problem is only the name. "aangle" reads like a typo or a shortened "arrow angle", and next to the literal heading angles it is unclear which axis it governs. The field is declared in Game on the same line as fogRange and returnRayLength, and nothing there explains it either. I want the name itself to carry the meaning. I'm choosing arrowPitch: it ties the value to the arrow blasts and names the axis, which sets it apart from the heading argument beside it.

I'm doing a plain rename and not the other options the code suggests. I could move the value into Blast or make it local to the processor, but it is a public field on the shared game handle, and something probably updates it over time so the arrows animate. Moving it would change ownership and could change behaviour, which I don't want here. A comment on the declaration would help less than a name that explains itself at every call site.

In the processor, all eight addBlast calls in this block switch from gameHandle.aangle to gameHandle.arrowPitch. Positions, heading values, neighbour order and the arrows flag stay exactly as they are. In Game, only the declaration changes and the other two floats on that line keep their names. Every other reference to aangle still needs a look, most likely wherever it is set or updated each frame. A leftover reference would fail to compile, so the compiler will catch any I miss in Java sources.

The edge cases are the ones a rename can miss. Anything that reaches the field by name as a string, such as reflection, a scripting hook or a saved-state format keyed by field names, would not be flagged by the compiler. I should search the project for the literal text "aangle" in non-Java files too. If the value is only ever runtime state, the rename has no persistence impact, but I need to confirm that and not assume it.

There is no new behaviour to pin down, so a test should show that nothing changed. I can set the game handle's pitch field to a known value, run the processor over a powered tile with a taller neighbour on each side in turn, and check that each of the two spawned arrows receives that value along with the expected heading of 90, 270, 180 or 0. That ties the renamed field to the arrow orientation argument and guards against a later edit mixing up the two angles.